In the definition list, the delete confirmation checks the yes/no dialog's result against a bare number instead of the dialog's named "yes" result. The delete behaviour should stay the same, but the check should read clearly and not hinge on a hard-coded value.

When the current user is the recorded definer, or no definer is recorded, the delete action asks for confirmation through MessageDialog.showYesNoDlg. It treats a return value of 4 as "yes" and then calls getModel().delete(select). The literal 4 says nothing to a reader. It also ties this check to MessageDialog's internal numbering, so any change there would quietly break deletion.

I'll compare against MessageDialog.ID_YES instead. I still need to confirm that this constant exists and equals 4, so behaviour stays the same. Using the constant is better than adding a local named constant, because the dialog class owns the meaning of its return codes. The definer check, the localized message keys and the model-reload comment all stay as they are. A test should pin down two things: answering Yes deletes the selection, and answering No or closing the dialog leaves the model untouched.